After stop() is called on CoreReportDataManager, the shared worker queue is gone and start() never rebuilds it. If the subsystem is restarted, listener callbacks fail with a NullPointerException. The manager should be restartable: a start() that follows a stop() should leave it fully working again, so callbacks are queued and handled as they were after the first start.

Today the static workers QueuedExecutor is created only once, in the static initializer, when the class loads. The stop() Javadoc says stop() sets workers to null. start() already lazily fills in log and clockDaemon when they are null, but it does nothing for workers. So after stop() followed by start(), every listener callback that hands work to workers dereferences null and throws. The fix that fits the code is to treat workers the same way as clockDaemon: in start(), if workers is null, create it with the same QueuedExecutor.create("MIVR", "SS_RTR", 5, new LinkedQueue()) arguments the static block uses. I keep the static block, so behavior on first load stays the same, and the null check in start() means a normal first start() does not build a second executor. I also update both comments to say the queue is rebuilt by start().

One edge case remains. A callback that arrives between stop() and the next start() still hits null. I document that in the stop() Javadoc rather than change it. A test should run start, stop, start and then check that a listener callback is processed without an exception. It should also check that calling start() twice without a stop() in between does not replace the existing executor.